The dp/sp-to-pixel helpers in the components extension package are used in two styles: as a function wrapping a number, or as a call on the number. The divider decoration and other callers should use one consistent, readable extension-property style for unit conversion. This is so that insets and margins read naturally at each call site.

Today SimpleDividerItemDecoration imports getPx and calls it as a top-level function, getPx(paddingLeftInDp) and getPx(paddingRightInDp), to inset the divider from the parent's padding edges before drawing. The extension package now exposes px (and sp) as properties on numbers. So this file and its siblings move to paddingLeftInDp.px and paddingRightInDp.px, with the import switched to match. The bounds math stays the same: left plus the converted left inset, the same top, right minus the converted right inset, and a bottom derived from the drawable's intrinsic height.

I need to make sure px returns an Int here, since setBounds takes ints and other call sites use it directly as an Int. Where a Float is needed, as with sp for text size, callers add toFloat. Every remaining getPx or getSp caller in the project has to migrate too, or the build breaks. A quick check should confirm the divider insets are unchanged for non-zero dp padding.